Several test classes each keep their own copy of the same "poll until a condition holds while pumping the main looper" loop. The copies differ in sleep interval and drift independently. The metronome tab's tests should use the single shared waiting helper the other tests rely on, so the wait behaviour is consistent and maintained in one place.

ThreeMainFragmentTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true, with a 20000 ms deadline checked through assertTrue("timed out", …). On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. TwoMainFragmentTest has a near-identical copy that sleeps 50 ms. The same cleanup is pulling ffmpeg meanVolume helpers into TestMedia. So I want this class to statically import waitFor from AudioEdit2ActivityTest rather than write yet another shared utility. I still need to check that the shared one takes a BooleanSupplier, is public static, and idles the main looper, so the call sites stay unchanged.

Once the local method is gone, the BooleanSupplier import is unused and should go. ShadowLooper and assertTrue are probably still used elsewhere in the class. I need to confirm that before pruning them. The poll interval may change from 20 ms to whatever the shared helper uses. That should only affect speed, not results, provided the deadline is not shorter. The existing metronome tests are the test here: they should pass unchanged against the shared waitFor.